The KPI model behind the dashboard now types its certificates, sites and backup fields with different, shorter class names. The dashboard content still declares its locals with the old status type names, so it no longer compiles against that model. The dashboard should build again and keep showing exactly the same certificate, site and backup figures and colours, with no change in what users see.

The dashboard composable reads `kpiSource.certificates`, `kpiSource.sites` and `kpiSource.backup` into locals typed as `CertificateStatus`, `SiteStatus` and `BackupStatus`. It does this in the KPI tile block near the top and again in the list section, where it works out `sitesUp` as `total - down` and `certificateIssues` as `expired + expiringSoon`. The model fields are now declared as `Certs`, `Sites` and `Backup`, so those local declarations no longer match. The fix is to retype the locals to the new classes. I prefer that over keeping the old names as aliases or wrapper types, because a second name for the same data would leave two vocabularies in the code. The field names on `kpiSource` do not change, and neither does any arithmetic, null check or colour choice.

The new types probably still expose `total`, `down`, `expired` and `expiringSoon`, and the backup type probably still allows null, since the `backup == null` branch stays. I still need to confirm that against the renamed classes. I also need to search for other code that still uses the old names, such as previews, tests and other screens. A test should keep checking the numbers the dashboard shows: 12 total and 3 down gives 9 sites up, 1 expired and 2 expiring gives 3 certificate issues, and a null backup takes the empty branch.